Layout code across the home-page widgets and other views builds LayoutParams with bare numbers such as -1 and -2, and leans on comments to explain what they mean. The wanted outcome is for these sizes to be spelled out with the platform's named constants. Readers then see the intent at a glance, and the comments no longer have to decode raw values.

In HomeCountDownTimer, when componentLayout or rootLayout has no LayoutParams yet, the code creates a RelativeLayout.LayoutParams(-1, -2) and then sets the top margin or the left and right margins from the bean's pagePadding or unitPadding. A comment states the fallback and says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the second fallback has no comment at all. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That keeps the values identical, so behaviour does not change. I will also trim the comment so it states the fallback without restating the numbers.

I use ViewGroup.LayoutParams rather than a local alias because this class extends RelativeLayout, and the qualified name makes it clear which constants are meant. ViewGroup probably needs an import, so I have to check that. The same sweep covers the sibling widgets and other spots that use raw rule ids, action codes and SDK levels, swapping in the named constants in each case. Since nothing observable changes, a test only needs to confirm that the fallback params still produce full width, wrap-content height and the expected margins.